The online customer service chat screen stamps each message's time through a throwaway local: the formatted time goes into a local string, and the very next statement copies it into the message's yonghuxiaoxishijian. This happens in three places. The extra variable adds noise and hides what the block does. I want the timestamp code to read more directly, with the same time text and the same chat behaviour.

In ZaixiankefuUI, three blocks build a chat entry the same way. One sits after a reply arrives, one is in the method that ends by calling duihuaListBox.setItems, and one is where a fetched message is stamped with the local fetch time. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd  \tHH:mm:ss     " and a Date from System.currentTimeMillis(). It then formats the date into a local String str, assigns str to vm.yonghuxiaoxishijian, adds vm to liaotiList and hands the list to the list box. The str local is used only once each time. It adds nothing, so I assign formatter.format(curDate) to the field directly. The same tidying is going into JiancezhouqiUI, ChangjianwentixiangqingUI, YewuxiangqingActivity and ShezhiUI.

I could also pull the repeated formatter and date code into one helper, or reuse a single formatter. But that touches more and is a separate decision, so I keep each block in place and drop only the temporary. The format pattern, its odd spacing and tab, and the use of the local clock all stay as they are, as do the order of the add and setItems calls. A check should confirm that each of the three paths still sets yonghuxiaoxishijian to the same text before the entry is added and shown.